The app-open ad show logic picks its branch from the numeric position of each AdStatus value, so it silently depends on the enum's declaration order. If anyone reorders or inserts a status, the wrong message is logged or the ad is shown in the wrong state. Show behaviour should be tied to the named statuses, so the enum can change order safely.

Right now showAd in AppOpenManager switches on ad.adState.value.ordinal. It logs "not ready" for 0 and 1, shows the cached AppOpenAd for 2 (returning silently if cachedAd is null), logs "failed to load" for 3 and "already shown" for 4. A comment warns that these branches follow the declaration order, and the AdStatus enum carries a matching note that code elsewhere relies on that order. That coupling is fragile. Inserting a new state before Ready would quietly shift which branch shows the ad. Keeping the ordinals and guarding them with comments is the obvious fix the code points at, but it only documents the trap and does not remove it.

I'll match on the enum constants instead: None and Loading log "not ready", Ready shows the ad, and Failure and Shown log their messages. An exhaustive when over the enum means the compiler should flag any new status that has no branch. Behaviour for today's five values stays the same, including the silent return when Ready has no cachedAd. Once nothing depends on the order, the ordering note on AdStatus can go. I should still search the project for other uses of .ordinal on AdStatus before dropping it. A test should check each status against its log message, and check that only Ready calls show with the callback set first.